Code that reads products in the procurement screens casts every photo and variant it gets, for example `((Photo) product.getPhotos().get(0))`, as if the model lists were untyped. This clutters the adapters and order listeners. The goal is for callers to read photos and variants directly, with no casts, and with behaviour left unchanged.

In CollectionAdapter the row thumbnail is built by casting the first element of `product.getPhotos()` to Photo, taking its URL and appending "!thumb". The whole expression sits in a try/catch, so a missing or empty photo list leaves url empty. The cast is the only reason this file imports Photo. Variant is imported too, and I expect it is equally unused once the casts go. The casts probably exist because `Product.getPhotos()` and `getVariants()` return raw lists. The fix I prefer is to type those lists in the model and drop the casts at each call site. Keeping the casts would only push the type problem onto every caller.

The same pattern shows up in TorbedorSectionedAdapter, which also casts each element of `taxons.get(section).getProducts()` and reads variant price, name and id. It also appears in the three order click listeners. All of them should shed their casts and unused imports. The try/catch around the photo URL stays, so empty-list rows still fall back to an empty url. A test should confirm that the thumbnail URL and the first variant's id are unchanged for a normal product, and that a product with no photos still gives an empty url.